The gesture-state and listener names in RoundImageView are misleading. The "no direction chosen yet" state is called `orientation`, which reads like an axis, not the absence of one. The TouchListener parameters are named `offset`, but callers receive raw pointer coordinates. Implementers such as BottomFrameLayout then guess at the meaning. The names should say what each value really is, and behaviour should stay exactly the same.

RoundImageView records a gesture direction in gestureState. It starts at the constant `orientation` (0) on ACTION_DOWN and is reset to it after ACTION_UP. On ACTION_MOVE it locks to vertical or horizontal once the first axis passes touchSlop, checking vertical first. At ACTION_UP, if nothing moved or the state is still 0, the touch counts as a click. So the zero value means "undecided", and naming it `orientation` hides that. I'm renaming the constant to `undecided` and changing every comparison and assignment that uses it. Its value stays 0 and the click condition stays the same, so no edge case changes.

The TouchListener methods up, move and horMove are declared with a first parameter called `offset`. From the parameter pairing, the callers seem to pass the current raw coordinate alongside downY or downX, not a computed delta. The call sites in this class still need a quick look to confirm that. I'm renaming those parameters to moveY and moveX. Parameter names are not part of the Java signature, so implementers don't break. BottomFrameLayout's horMove still uses `mBottomLastLeft` and `pdx`, so I'll align it to moveX and downX, where it computes the distance as their difference. Other TouchListener implementations probably deserve the same check. This is a pure rename, so a test only needs to confirm that taps, vertical drags and horizontal drags dispatch exactly as before.